The orders screen is hard to read and maintain. It is built on a custom activity base and on helpers whose names are unclear. When the list is scrolled to its end, the request that loads the next page is hidden behind an opaque runnable, so nobody can tell which endpoint, token or page it asks for. The API client, context wrapping and action-bar handling also go through unclear indirections. The screen should run on the standard AndroidX and Retrofit stack, like the other screens being moved over, with page loading written out plainly. Paging and offline behaviour must not change.

Right now `OrdersActivity` extends `ActivityHost` and leans on several helpers whose purpose is unclear. The scroll listener is attached through a method called `h`. The load-more step posts `l_2(this@OrdersActivity, 5)` to a `Handler`, and the client scope is built with `x_2.h(ApiEndpoint.of(...))`. The service is typed as `StoreApi`, the action bar is reached through `hostActionBar()`, the loading view is driven with `show()`/`hide()`, and the base context goes through `BaseContextWrapper`. None of that tells a reader what request is made when the list reaches its end, and that is where paging bugs would show up.

The screen should be a plain `AppCompatActivity`. It should use `supportActionBar`, `ViewPumpContextWrapper` and the Retrofit `ApiService` interface. `TransactionsActivity`, `Services2Activity` and `StoreFragment` are moving the same way, so doing this one separately would leave two conventions side by side. The other option is to keep `ActivityHost` and just comment the helpers. I'm not doing that, because the opaque runnable still hides the request. I'll write the delayed work as a lambda that calls `fetchOrders(ordersPath, session!!.userToken, currentPage)` and enqueues an `OrdersLoadMoreCallback`, which mirrors how the first page goes through `OrdersFirstPageCallback`. Scope creation moves to a named builder on `AppScopeHolder`. I keep the null check so the scope is still built once and shared.

Inside the anonymous `EndlessScrollListener`, the bare `isLastPage`, `isLoading` and `isLoading = true` are ambiguous. The listener declares functions with those names, and it may also have its own members; that still needs a look. An unqualified write could land on the listener rather than on the activity. I'll qualify all three with `this@OrdersActivity` so the guard reads and sets the activity's state. The callbacks in `app.listeners` are probably Java and read fields such as `adapter`, `isLoading`, `isLastPage`, `totalPages` and `currentPage` directly. So I'll mark those `@JvmField` to expose plain fields instead of getters and setters.

Edge cases. The ordering has to hold: `isLoading` is set before `currentPage++`, and the request goes out 100 ms later, so a second scroll event while a page is pending cannot ask for the same page. The lambda reads `currentPage` when it runs, not when it is posted. That is fine, because the loading guard stops further increments in between. `apiService!!` and `session!!` are set before the listener can fire: `onCreate` sets the session before `loadOrders`, and the service is created right after the scope. `supportActionBar!!.hide()` will throw if the theme has no action bar, so the theme needs checking. The offline branch keeps its try/catch around stopping the loading view.

Other pieces have to line up. `ApiService` needs `fetchOrders(path, token, page)` returning a Retrofit call. `OrdersLoadMoreCallback` must exist, append results and clear `isLoading`. `AppScopeHolder` needs the builder. The loading view needs `start()`/`stop()`. `PrefsStore` has to expose `userToken`. The ViewPump and appcompat dependencies must be in the build. The other screens that share these helpers move in step.

A test should pin down several things. Scrolling to the end issues exactly one request, for page 2, with `ordersPath` and the stored token. Further scrolls while that request is pending issue nothing. Once `isLastPage` is true, no more requests go out. The scope is created only once across repeated `loadOrders` calls. The offline path shows the no-connection views even if stopping the loading view throws.